Loading-state calls across the community and user-home screens pass bare integers such as 0, 1 and 4 to setLoadViewState. The values are hard to read and easy to get wrong. Each call should name the state it means (success, empty, loading) so the intent is clear at the call site.

In this fragment, both the success path (after the mLoading null check) and showEmptyView call mActivity.setLoadViewState(0, mLoading). A reader has to know that 0 means "loaded successfully". Other screens make the same calls with 0, 1 and 4, and some carry comments only to explain the number. HnLoadingLayout already owns these states, so I want its named constants to replace the literals. For this file that is HnLoadingLayout.Success in both places. Behaviour stays the same as long as Success equals 0. That needs a check against HnLoadingLayout, and I should confirm the import is present here.

I am not changing setLoadViewState to take an enum. That would touch its signature in the base activity and fragment classes and in every caller at once. Named int constants keep the method signature as it is. The same replacement goes into the other fragments, activities and dialogs, with Empty for 1 and Loading for 4. There is nothing new to test in behaviour; compiling, and confirming that the constant values match the old literals, is enough.